The insights screens are being brought over to this codebase, and the shared utility class lacks several helpers they depend on. They need to convert a cricket overs figure such as "12.3" into balls, compute a run rate, strip thousands commas from numbers, colour and resize one phrase inside a label, hide the soft keyboard, check whether one of our services is running, and show a dialog explaining a permission before asking for it. Separately, the existing alert helper's positive button gives its listener a view with no id, so a shared click listener cannot tell which button was tapped. Both gaps need fixing.

Today the alert helper in Utils builds an AlertDialog whose positive button calls `listener.onClick(new View(context))`. That view never gets an id, so any `View.OnClickListener` that branches on `v.getId()` sees no match and does nothing. The insights code, like the new two-button dialog whose buttons carry `R.id.btnAction` and `R.id.btnCancel`, routes clicks by id. So the same listener behaves differently depending on which dialog delivered the click. I want the positive tap to arrive as a view with id `btnAction` everywhere.

I am keeping the `View.OnClickListener` parameter and handing over a throwaway view with its id set. I am not switching to a dedicated callback type. Callers already pass `View.OnClickListener`, and listeners shared with the two-button dialog already switch on these ids. A small private `viewWithId` helper keeps the existing alert helper and the new permission dialog consistent: positive gives `btnAction` in both, and the permission dialog's negative gives `btnCancel` (the older helper's negative button has no listener). The ids come from `com.norvirex.norvirex.R`, which the two-button dialog also uses, so they exist there. Unlike the older helper, the permission dialog calls its listener without a null check, so callers must supply one.

The other additions are small, pure helpers the insights screens need.

`getOverToBalls` splits on the dot:
- Empty or null text gives 0.
- "12" gives 72 and "12.3" gives 75.
- "12." also gives 72, because Java's split drops the trailing empty part and the length guard covers that case.
- It expects numeric text; anything else is outside what callers should pass.

The remaining helpers:
- `getRunRate` returns 0 when there are no balls, rather than dividing by zero.
- `replaceComma` maps null to an empty string.
- `getSpanTextSingle` colours and relatively sizes only the first occurrence of the span text. A null or missing span text leaves the text unstyled.
- `hideSoftKeyboard` does nothing when no view has focus.
- `isServiceRunning` uses the deprecated `getRunningServices`, hence the suppression. That is acceptable because we only ask about our own service class.

Request codes go into a `PermissionCode` enum with fixed int values. `requestPermissions` and `onRequestPermissionsResult` work with ints, and the enum keeps the four codes (storage, camera, location, contacts) distinct and named. `BaseActivity` also gains the permission plumbing:
- `checkPermissions` returns true when the permission is already granted. Otherwise it stores the callback and requests it.
- The result handler reports a grant, or a denial with a flag set when the system will not ask again.
- `openSettingsDialog` sends the user to the app's settings page.

That flow needs a `PermissionResultCallback` interface in the insights package, which I still need to add or confirm.

Tests should pin down the number helpers first. `getOverToBalls` should give 0 for "" and null, 72 for "12", 75 for "12.3", and 72 for "12.". `getRunRate(30, 0)` should be 0, and `getRunRate(30, 36)` should be 5. `replaceComma` should turn "1,250" into "1250" and null into "". For `getSpanTextSingle`, a test should check that the spans cover exactly the first match and that there are none when the phrase is absent. On the dialog side, an instrumented test should confirm that tapping the positive button of both the alert helper and `showNewPermission` delivers a view whose id is `btnAction`, and that the negative button of `showNewPermission` delivers `btnCancel`.